BranchSelectFragment overrides its lifecycle callbacks under opaque single-letter names (M, O, U, W, a0) and reaches its activity and context through s() and v(). That makes the screen hard to read and review. It is also out of step with the rest of the app, which is moving to the standard Fragment API names and to the relocated HostActivity and FieldChangeListener packages. The fragment should keep behaving exactly as it does now: the same early exit when the host is already initialized, the same reset-broadcast handling and the same list loading. It just needs to read as an ordinary AndroidX fragment and keep compiling alongside its siblings.

Today the fragment's M calls super.M and returns early when the ThemedBaseActivity cast of s() has initialized set, leaving dataSource, formData and presenter null. O returns null under the same check; otherwise it builds the view, sets up the toolbar and sets the title from Localization using v() and StringIds.services. W registers resetReceiver for "ResetFormToInitialState" through y0.b_2.a(s()), U unregisters it, and a0 calls presenter.load(). The names say nothing about when they run, and the sibling fragments (OfficesFragment, StatementDistributionsFragment, RecoveryAccessInfoFragment) are being moved to onCreate, onCreateView, onActivityResult, getActivity(), getContext() and getArguments(). HostActivity is also moving from host to app.host, and FieldChangeListener to app.forms. If this file keeps the old imports and override names, it probably stops compiling against the renamed hierarchy.

I could keep the short names alive as bridge methods in BaseFragment. That would duplicate every callback and keep the confusion, so I'd rather rename the overrides in place. The mapping has to be exact: M becomes onCreate, O becomes onCreateView, U becomes onPause, W becomes onResume and a0 becomes onViewCreated. If onPause and onResume were swapped or mismatched, the receiver would be unregistered before it is registered or would stay registered, and the fragment would leak or miss reset broadcasts. s() maps to getActivity() and v() to getContext(). The odd y0.b_2 and androidx.appcompat.app.w_2 types are unclear to me but unaffected, so I leave them alone.

The initialized guard must stay first in both onCreate and onCreateView. onViewCreated calls presenter.load() unguarded. When onCreateView returns null, the framework probably never calls onViewCreated, so that path should stay safe as long as the guard keeps returning null. Beyond the sibling fragments, anything elsewhere that still calls these callbacks by their old short names needs a look, as does whatever else imports the old host package.

A test should check several things. Resuming the fragment registers resetReceiver for "ResetFormToInitialState" and pausing unregisters it. With initialized set, onCreateView returns null and no presenter is created. Without it, the title shows the localized services string, and presenter.load() runs once the view is created.